The contact synchronization screen does not compile. It still refers to the old names for three classes that were renamed or moved elsewhere in the project. These are the permission response type, the cryptography helper that encrypts the UTC timestamp sent as t_Dt, and the language store used for localized labels. The screen needs to build against the current names so the app compiles again. Sync requests, the encrypted timestamp, permission handling and the network-issue label text must all behave exactly as before.

Right now ContactSynchronization imports PermissionResponse from yw.wemet.ngageapp.Dexter.listener and calls CryptoUtils.encryptWithRSAPrivateKey when it builds the sync configuration's t_Dt. When it looks up page "25" labels, it constructs a Language_Store. Across the project these names are being moved to the consolidated ones. PermissionResponse now lives under Dexter.model, other callers such as SyncAPICIntentService now use CryptoHelper from the cryptography package, and other screens such as NonNgageText now construct LanguageStore. If this file keeps the old references, it stops compiling once the old classes are gone.

The fix is a straight rename at each reference site. I'll import Dexter.model.PermissionResponse, switch the import and the encryptWithRSAPrivateKey call to CryptoHelper, and construct LanguageStore instead of Language_Store. Behavior should not change. Everything else in the chain stays as it is: the builder still passes the version, user id and app id "1", the timestamp still comes from TimeUtils.UTCfromLocalTime, and the lookup still uses getLanguageForPage("25", rank). I'm not adding shims or aliases for the old names, because the other callers are already moving to the new ones and a second path would only invite drift. I still need to check that CryptoHelper keeps the same static method signature. LanguageStore needs the same constructor taking a context, and getLanguageForPage must still return a HashMap<String, String>. LanguageStore may need an import if it is not in the same package as this class.

This file's other Dexter imports keep their current package paths, so I need to confirm those still resolve. For testing, a compile of the module is the main check. Beyond that, a test should confirm that the encrypted t_Dt value and the label lookup for page "25" behave the same as before.